The offer details parser still calls image and paragraph parsing through the old object-style entry points, ImageMapper.parseImageSet and ParagraphParsing.parseParagraphs. It needs to move to the extension-style helpers in app.data2 so it stays consistent with, and compiles against, the reworked data-parsing API.

Right now the owner info parser builds its avatar with ImageMapper.parseImageSet(json.getChild("avatarImage")). The additional legal info parser turns its text into paragraphs with ParagraphParsing.parseParagraphs(text). The shared helpers in app.data2 now offer extension forms: toImageSetOrNull on a JSON value, nested in ImageMapper, and a top-level parseParagraphs on a String. Other files in the same sweep are moving to newer APIs too, such as parcelableCreator and CancellationItem. I'll switch the imports to ImageMapper.toImageSetOrNull and app.data2.parseParagraphs, then call them on the receiver directly.

The behaviour should stay the same. I'll keep the getChild keys "avatarImage", "text" and "label" unchanged, and keep the JsonError catch around additional info. I still need to confirm that toImageSetOrNull returns null for a missing or malformed avatar in the same way parseImageSet did. It should not throw inside the try, or one bad image could drop the whole owner info. A test should cover an owner with and without an avatarImage, and legal text that spans several paragraphs.